LoadTimingCallback's constructor only takes a TaskInvoker for its last argument. Callers that have a plain Kotlin no-argument lambda for the deferred work can't pass it without wrapping it first. The constructor should take any such zero-argument callable so Kotlin call sites can hand over a lambda directly.

Today LoadTimingCallback takes a MaybeRunController, a Function2, a start time, a CoroutineScope and a TaskInvoker. The first four are stored in fields like target, key and startTime. The TaskInvoker parameter is the odd one out: one of its neighbours already uses Kotlin's Function2, but this one is a bespoke type. Anyone who only has a Kotlin lambda has to adapt it to TaskInvoker. I want the parameter typed as Function0, which matches the Function2 already used for the key. That needs the kotlin.jvm.functions.Function0 import.

Loosening the parameter type means I have to check the body. The field that stores taskInvoker must be able to hold a Function0. Any place that calls a TaskInvoker-specific method on it must instead use invoke(). I also need to look at existing constructor call sites. If TaskInvoker probably already implements Function0 they still compile; otherwise they need adjusting. A test should build the callback with a plain lambda and check that the lambda runs when the callback completes.